The formatter that turns a user's birthdate into display text is named as if it formatted a "last seen" time, and so is its method. The misleading name confuses readers of the profile and user-details mappers. It should be named after what it actually formats, the birthdate.

Right now `UserLastSeenFormatter.formatLastSeen` formats `user.birthdate` with the `R.string.dateformat` pattern for `Locale.FRANCE`. A user with no birthdate gets an empty string. Nothing in it deals with a last-seen time. `UserProfileUiMapper` even holds it in a field called `userBirthdateUiMapper` and feeds it into the birthdate `DateTextData`, so the class name is the odd one out. I'm renaming the class to `UserBirthdateUiMapper` and the method to `formatBirthdate`, moving the file to match, and keeping `invoke` delegating to it. This is a pure rename, so behaviour stays the same.

Both callers need updating: `UserProfileUiMapper` and `UserDetailsUiMapper`. In `UserDetailsUiMapper` the constructor parameter keeps the name `birthdateUiMapper`, and the `lastSeen` property of `EditUserFormUi` keeps receiving the formatted birthdate. Whether that property name is right probably deserves a separate look. Any DI wiring or other references to the old name still need checking. Existing tests should only need the renamed type and method, and they should still pin the empty string for a missing birthdate.